The trip supervisor test checks that pending, scheduled, active, closed and cancelled trips are each requested by status. It fails or misleads whenever the AllTrips requests go out in a different order or are repeated. It should check that every status is asked for, whatever the order.

Right now the test walks the backend's received requests and, for each AllTrips call, pulls the single statusID digit out of the body. It concatenates those digits into a string and compares the first five characters with "23145". That ties the assertion to the exact order the screen issues its requests in, which is probably not guaranteed. It also lets a duplicate early request push a needed status past the first five characters and fail the check for no real reason.

I'll collect the digits into a sorted set and compare its string form with "[1, 2, 3, 4, 5]". Ordering and repeats then stop mattering, and the test still fails if any status is missing or if an unexpected one shows up. One weak spot: if a body doesn't match the regex, replaceAll leaves the whole body in the set, so the comparison fails loudly, which is acceptable. I'll also label each state with its ID in the comment.